EventBus event ids in the AI call popup, and in several other views and popups, are written as bare numbers such as 1059, 1066, 1024 and 1020. Nobody can tell what an id means or who else posts or listens for it, and a single mistyped number silently breaks the link between sender and receiver. These ids should be named in one shared place and referenced by name everywhere.

In AICallPhonePopupWindow, update(EventMessageBean) reacts only when getId() equals 1059, the id under which streamed SSE frames arrive. onDismiss posts the elapsed seconds under 1066 before the counter is reset. Each number only lines up with its partner by coincidence, in code that is far away. The module_base package is the common dependency, so a shared EventBusCode class in com.yf.module_base.constants.eventbus is the natural home. Here I use NEW_SSE_RECEIVE_MESSAGE and CALL_END_MESSAGE. Other views switch to SEND_MESSAGE, SMART_ASSISTANT, AI_CHART_PDF and similar names. I prefer named int constants over an enum because EventMessageBean already takes an int id. An enum would force changes to that bean and to every poster and subscriber at once.

The values behind the names have to stay exactly equal to the old numbers. Otherwise events that are still posted with raw ints elsewhere stop matching. The nearby comment in onDismiss still says 1066, so the constant must hold that value. The rest of the project should be checked for any leftover literal ids. A test should check that each constant keeps its previous numeric value, and that dismissing the popup still posts the seconds under CALL_END_MESSAGE.